BindInetReq passes the bare literal 1029 to its parent Message in all four constructors. Readers cannot tell what the number means, and the four copies can drift from the rest of the protocol's command codes. Each constructor should refer to the inet login request command by name.

Every BindInetReq constructor calls super(1029): the no-arg one, the one that parses an info string, and the two that take gameId and userId. The value is the command code for the inet login request. It is hard-coded four times with no name, so anyone reading or changing the protocol has to know what 1029 means. I want each constructor to use a named command constant, COMMAND_INET_LOGIN_REQ, that the subclass can see through Message. It should hold 1029, so nothing changes on the wire.

The constant most likely belongs with Message's other command codes, so that shared file probably changes too. I still need to check whether other message classes should switch to named codes at the same time. A test should build each constructor variant and assert the command code is still 1029. That confirms the rename changes nothing at runtime.